When a user taps an issue that their subscription doesn't cover, the app always sends them to the backend's web subscription page whenever the configuration names one. It does this even when the server has turned on native in-app purchases. Those users should land on the in-app products screen, where they can buy a subscription or the single issue. That keeps purchasing inside the app wherever the backend sells there.

Today, handleInvalidAbo in AuthViewManager picks the target only by whether appConfig.getUrlAbo() is empty. If it is empty, it builds a JalsaNoActivity launch intent. Otherwise it builds an AuthActivity intent for the subscription page. The server-side ApplicationFeatures flag isNativeIAPEnabled is never consulted here. I expect the drawer's nav_showsubscriptions item to react to that flag, and PurchaseTest's drawer check suggests it does. An issue the user can't open therefore bypasses native purchases whenever a web URL is configured.

I'll read the features from MpsRoomDb's ApplicationFeaturesDao and prefer JalsaNoActivity when the flag is Boolean.TRUE. The empty-URL rule stays as the second condition. A null features row or a null flag must fall back to the old behaviour, so I compare against Boolean.TRUE and do not unbox. The DAO get() now runs on the calling thread. I need to check that it is allowed there, or that the call site already runs off the main thread. I also need to reconcile the class comment. The request code stays as it is.

For the test in OpenIssueTest, I start from the splash screen so the backend's real features load. I do not insert them by hand. Then I click a city issue outside the subscription and assert that the next screen is JalsaNoActivity. I'll build that activity from the intent and wait until payment_products_list holds three items: the subscriptions plus the issue itself. PurchaseTest should likewise rely on the backend-provided flag and drop its manual database insert.